On first launch the app has to store this device's FCM token and subscribe to the "visitor" topic. A later launch must keep the same token and not register again. Without this, pushes can't reach the device reliably, and repeated launches may churn tokens or subscriptions.

The existing push test covers topics following the user type, where a logout leaves only the visitor topic. Nothing yet checks what a fresh launch of MainActivity does with the FCM token. I want launch to fetch the token, persist it through SPUtil under "token_fcm", and subscribe to "visitor". A second launch should find the stored token and leave it alone. The code around FCM_SubscribeTopic probably needs a look, to make sure the token fetch happens on startup and is guarded by what is already stored. The other option is to re-register on every launch, which could overwrite the token each time.

The test launches MainActivity and waits until fcmToken() is non-empty, since the token arrives asynchronously. It then asserts that topics() is exactly ["visitor"]. It launches a second time and asserts the stored token is unchanged. Reading the token through the app's SPUtil with the Robolectric application ties the test to that internal storage helper.